The credit card detail screen no longer matches the shared UI components and the payment data model it uses. The card model and screen state have renamed their fields. The top bar, the confirm dialog and the loading overlay now take differently named parameters. The old string and screen-padding helpers are going away. Other payment screens are already being moved onto the new names. This screen needs the same treatment so it builds and behaves as before. While the card logo downloads, it should show a visible loading indicator instead of a static placeholder.

Right now `CreditCardDetailCard` reads `model.cardType` for the label and `model.isDefaultCard` for the default switch. `CreditCardDetailScreen` copies `state.isLoading` into a local `isLoading` inside a `LaunchedEffect(state)` and clears it when `state.error` is set. It builds the top bar with `SearchBar(title = …, onBack = …)` and the delete confirmation with `showConfirmDialog(message, abort, proceed, onAbort, onProceed)`. It hides the loader through `ClearAction(onClear = …)`. Strings come from `resources.stringRes`, the scaffold gets `.screenPadding()` from `app.textfield3`, and the card logo is an `AsyncImage` with `placeholder = imagePlaceholder`.

These calls all target APIs that have been renamed. In the sibling screens I'm touching, `SearchBar` is now called with `text`/`onClick`, `ClearAction` with `onClick`, and the Xendit card payload uses `defaultCard` and `type`. So the card data model has probably moved to `type` and `defaultCard`, and `DetailCardState` to `loading`. I'll confirm those field names on `DetailCardDataModel` and `DetailCardState` before relying on them. The confirm dialog now expects `subtitle`, `cancelLabel`, `confirmLabel`, `onDismiss` and `onConfirm`. The mapping is one to one: message becomes subtitle, abort becomes cancelLabel, proceed becomes confirmLabel, onAbort becomes onDismiss, onProceed becomes onConfirm. The confirm path must still close the dialog before calling `onDelete`.

For strings I'll alias Compose's `stringResource` as `stringRes`, the same way the other screens alias it. That keeps every call site unchanged and drops the old helper. For padding there's no replacement helper on this screen, so I'll just remove `.screenPadding()` and keep `fillMaxSize()`, matching how `CardFormScreen` drops `applyScreenDefaults()`. That probably changes the outer insets a little. I'll check the screen visually, because nothing else here supplies that padding.

For the logo I'll switch to `SubcomposeAsyncImage` with a `loading` slot that shows a `CircularProgressIndicator`. The alternative is to keep `AsyncImage` with some other placeholder painter. That would still need a painter to replace `imagePlaceholder` and would give no sign of progress. The subcompose variant gives that directly, and the cost only matters in lazy lists, not on a single detail card. `CircularProgressIndicator` comes from material, which fits the existing `Scaffold`/`rememberScaffoldState` setup. One thing to watch is that the indicator is drawn inside the `32.dp` image bounds. I should check it doesn't look cramped or overflow. I'll also check whether `imagePlaceholder` is still used anywhere after this, and remove it if not.

The loading and error behaviour must stay the same. The effect still keys on `state`, so a state equal to the previous one shows no second snackbar. An error still forces the local flag to false even if `loading` is true. The snackbar still launches in the remembered scope, so a new state doesn't cancel it. The comments that mention `isLoading`/`isDefaultCard` need updating to the new field names so they stay accurate. The switch still only mirrors the incoming model, and `onDefaultChange` is passed straight through.

Tests should pin down the following. The label renders `model.type`. The switch's checked state follows `model.defaultCard` and does not flip on its own after a click. The title renders the `account_payment_cc_detail_card_title` string. Confirming deletion dismisses the dialog and calls `onDelete` exactly once, and cancelling only dismisses it. A state with `loading = true` shows the overlay, and clicking it hides it. A state with an error hides the loader and shows the snackbar. While the image is loading, a progress indicator appears.